The plugin's string-resource holder, `StringResources`, is being replaced by a holder under a new name, and code across the module still points at the old one. The settings repository that builds the mileage, fuel and electric-range texts is one of the places still using it. Until every caller is moved over, the module will not build against the new holder. Every reference should use the new holder, with exactly the same strings, units and formats as today. The point is a uniform naming change, not a change in what users see.

`SettingsRepositoryImpl` gets all its localized text through `stringManager.getString(StringResources.…)`, and it does this in many places. It takes the percent sign, and it takes the kilometre or mile label from `isMetric`, or from `isAtmospheric` in the fuel path. It takes the liter or gallons label from `useLiters`, and the liters or gallons label from `isFuelUnitEnabled`. It also takes several format strings: `remaining_mileage_pure_fuel_atm1`, `remaining_mileage_pure_fuel_nonatm1`, `remaining_mileage_hybrid_electric` with its `_mi` variant, and `remaining_mileage_hybrid_fuel` with its `_mi` variant. Each of these is a member access on the `StringResources` holder, imported from the plugin's root package.

The holder is being renamed to `ResourceIds`, and the same rename runs through the other callers in the module. These include the trip duration formatter, the trip-count and average-unit helpers in statistics, the Glance vehicle-status and last-trip composables, and the widget error text resolver. This file must follow them, or the import no longer resolves and nothing in the class compiles.

I could add a typealias or a forwarding object under the old name so this file stays as it is. That would leave two names for the same set of ids and keep the confusion alive. The rename is already being applied module-wide, so the clean choice is to change the import and every qualified reference here in one pass. I am not touching any logic.

Most of the risk is in member names, not in behavior. Every member used here has to exist under the new holder with the same spelling. Two names are easy to mix up. `liter` is singular and is used in the fuel-unit branch together with `useLiters`. `liters` is plural and is used in the remaining-distance formats and the hybrid fuel unit. Both must stay distinct and keep pointing at the same resources, and `gallons` is shared by both paths. Some things stay exactly as they are: the hybrid fuel path still uses the literal "%" when `isAtmospheric == false`, the "~" prefix for atmospheric formats, the "- -" placeholders, and the `isApproximate` assignments in each branch. I also want to keep the argument order in the `String.format` calls unchanged. The atm1 format gets the formatted liters first and then the unit name, and the nonatm1 format gets only the percent.

Other files changing alongside touch `GlanceText` arguments, such as `width` instead of `lineHeight` and alpha moved into the color. That is separate from this file, which does not call `GlanceText`. Once the edit is in, I will search the whole module for any leftover `StringResources` references, since any leftover will break the build, and check that no generated or resource-mapping code still expects the old name.

A test should pin down the resolved text, not the holder name. With a fake `StringManager` keyed by id, I would check a few cases. `isMetric` true should pick kilometre and false should pick mile. `useLiters` should choose between liter and gallons. The atmospheric remaining-distance text should be built from the atm1 format, the liters and the unit. A null percent and null liters should fall back to the nonatm1 format filled with "- -". If these outputs match before and after, the rename has not changed anything users see.